The card address record is serialized through a shared creator that is picked by a bare number (19) and a helper class whose name says nothing about parcels. To see how an address is read back, someone has to find which branch of that shared creator matches the number, and keep it in step with the writer by hand. I want the address record to read and write itself with the standard safe-parcel support, with the reader next to the writer. Field ids and types must stay the same so parcels written earlier still load.

At present `CardAddress` extends `ParcelableBase`, and its `CREATOR` is a `TypedParcelCreator` built with 19. `writeToParcel` goes through `CharTransform`: `beginHeader` with the magic value 20293, then seven typed writes for ids 2 to 8 (two ints, a byte array, two strings, a nested `UserAddress` and a boolean), then `finishHeader` with the returned position. The class comment itself warns that the ids written here must match what creator 19 reads. That rule is the problem. The read side lives somewhere else, behind an index, and nothing near this file shows that both sides agree.

I'll make `CardAddress` extend `AbstractSafeParcelable` and give it its own `Parcelable.Creator` that walks the parcel with `SafeParcelReader`. It validates the object header, loops until the end position, switches on the field id, and calls `ensureAtEnd` at the end. The writer moves to `SafeParcelWriter.beginObjectHeader`/`finishObjectHeader`, so the magic number no longer shows up in this class. I could keep the indexed creator and only rename the helper, but that leaves the hidden coupling in place. A small per-class creator costs some lines and makes the read/write pairing checkable in one place. `CardToken` follows the same pattern, with ids 2 to 4.

Wire compatibility is what really matters. Each id keeps its type: 2 and 3 stay ints, 4 the byte array, 5 and 6 strings, 7 a `UserAddress` read with `UserAddress.CREATOR`, 8 a boolean. For the reference fields I pass `false` as the null flag, so a null field is left out. If the old `CharTransform` write methods instead wrote a null marker, the byte layout would differ, so I still need to check that. I also need to confirm that `beginObjectHeader` writes the same header id that 20293 gave before. I believe it does, but I'll verify it rather than assume it.

On the reading side, any field that is absent keeps its default: zero for the ints, false for `primary`, null for the references. So a parcel that omits nulls rebuilds the same object. Unknown ids go to `skipUnknownField`, so a newer writer that adds fields won't break this reader. `ensureAtEnd` catches a length that doesn't add up. The constructor taking all seven values in id order must exist with that parameter order. That needs a look, since the creator depends on it.

Besides `CardToken`, other classes probably still use `TypedParcelCreator` with their own indices. Once none are left, that class, and probably `ParcelableBase` and the `CharTransform` parcel helpers, can go. Until then, the branches for 19 and 20 are dead, and removing them would keep anyone from relying on them. Imports have to move to the safeparcel package in every migrated class.

Tests should round-trip a `CardAddress` with every field set, and one with payload, name, phone and address null, then check field equality. One test should write a parcel with an extra unknown id and confirm it is skipped. Most important, bytes produced by the old writer path should decode through the new creator to the same object, so that the "don't renumber or retype" promise in the comment is actually tested. Matching round-trip tests for `CardToken` cover ids 2 to 4.